The events list does not page. Scrolling to the bottom never loads more events, and pull-to-refresh may not be hooked up either. The area is not known yet when the view is created, so that wiring never happens. Events should page and refresh like the other feed lists, including after the view is recreated.

EventsFragment extends AbstractPullToRefreshListAreaFragment. That base probably wires the refresh listener and the endless scroll listener through setSwipeLayoutRefreshListener, which needs the area. For events, getArea() is still null when the view is made, so mEndlessRecyclerViewScrollListener stays null and paging never starts. Moving the wiring earlier would need the area ready earlier, and that is outside this fragment. The area does exist once the first load completes, so I override onItemsLoadComplete. It wires the listener only when mEndlessRecyclerViewScrollListener is still null, getArea() is non-null and mSwipeLayout exists, and then calls super. That makes the wiring happen once per view and never before the swipe layout exists.

A recreated view must be wired again. So onDestroyView clears mEndlessRecyclerViewScrollListener before calling super, so the next load wires the new view. I still need to check that setSwipeLayoutRefreshListener assigns that field; if it doesn't, the guard fails and the listener is added on every load. A test should open the events area and scroll to the end, then check that a next page is requested. It should also check that a destroyed and recreated view pages again.